The LiveDataBus singleton keeps its last posted values, such as a WeChat login code, from one test to the next. Only LoginTest clears it today, so any other test that touches the bus could see stale events. Every test should start with an empty bus, the way a fresh app process would.

Today the test runner's beforeTest resets several static holders through setStatic, including UpdownResponse's mUpdownResponse and FileProvider's sCache, before it delegates to super.beforeTest. The LiveDataBus is not among them. LoginTest makes up for this with its own @After method, forgetTheBus, which reflects into the private "bus" map on LiveDataBus.get() and clears it. That protects only that class. Any other test that posts to the bus, or observes it, still inherits whatever the previous test left, because the bus replays its last value to new observers.

I want to move the clearing into the runner, next to the other per-test resets, and remove forgetTheBus along with its now-unused imports. I can't use setStatic here because the map is an instance field on the singleton. So I need to load LiveDataBus through the sandbox's own class loader, call get(), and clear the "bus" field on that instance. If I reset the class the runner itself loaded instead, the sandboxed test would never see the change. A test should show that a WeChat code posted in one test never reaches an observer registered in a later one.